The file and web actions report "no data" failures to their listeners as a bare literal 3000, repeated in every class. That makes the code hard to read and lets the value drift out of step between classes. Every action should report this failure through one shared, named code.

GetQuestionListByFile deserializes a cached ArrayList<Question> from the path built from pDir, key and pageNum. When CheckUtils.isEmptyList says the list is null or empty, or when any exception is thrown, it calls listener.onFail(3000). The same literal appears in other file actions such as GetAskListByFile, GetPaperByFile and GetTopChannelByFile, and in the web actions' AsyncTask callbacks. Nothing ties these numbers together, so someone matching on 3000 in a listener cannot tell it is the shared "data empty" signal.

I'll pass ActionConstants.SHOW_DATA_EMPTY and import ActionConstants in each action. I'm keeping the existing control flow, so the empty-list branch and the catch branch still report the same failure. I'm not splitting exceptions into their own code, because that would change what callers see. The constant probably needs to equal 3000, so that any listener still comparing against the raw number behaves the same. Those callers still need a look. A test should confirm that an empty list, a missing file and a thrown exception each produce onFail with SHOW_DATA_EMPTY, and that a non-empty list produces onFinish with "news_list_by_file".